The abacus level quiz crashes or misbehaves in several ordinary situations. Pressing Enter or Next, or typing in the answer field, before the questions have loaded brings the app down. Typing a lone minus sign or a very long number also crashes it. Pressing Enter on a hardware keyboard can move on twice, and quick repeated taps can skip questions. Leaving the screen while questions are still loading can leave the loader behind and the request running. The quiz should ignore input until questions arrive, treat bad input as a wrong answer, move on exactly once per action, and clean up when closed.

The quiz screen fetches its questions in getQuestionlist and stores the parsed result in posts and quesList, while currentQ stays null until the first question is shown. Three inputs drive it: the editor action listener on the answer field, a text watcher that checks each edit against currentQ, and the Next button. Each one that moves on starts a fresh one-second CountDownTimer, which then clears the field and shows the next question. The display routine is documented as advancing qid, so every timer that finishes moves the quiz forward by one.

The crashes come from that ordering. Before the response arrives, posts is null, so the editor listener and Next both hit posts.getData() and throw. The text watcher reads currentQ.getAnswer() with currentQ still null. It also calls Integer.parseInt on the untrimmed text, so a lone "-", stray whitespace, or more digits than an int holds throws a NumberFormatException. For the double advance, the editor listener accepts any key event with the Enter code, and a hardware Enter delivers both a down and an up event. That starts two timers. Both probably show the same currentQ and each advances qid, so a question gets skipped. Rapid Next taps, or a correct answer followed by Next, cause the same thing.

My fix is to guard and keep one wait. Enter and Next return early while posts is null. The text watcher also requires currentQ to be non-null, so early typing simply leaves the field white. Only the key-down of Enter counts, and IME_ACTION_DONE still works when event is null. Before parsing, I match the trimmed text against an optional minus and one to nine digits. Nine digits always fits an int, so anything else turns the field red like a wrong answer and keeps the question. For the timers, I keep a single timer field and cancel any running wait before starting a new one. I could instead disable Next and the field during the wait, but the three paths would each need to re-enable them. Replacing the pending wait means the latest action wins, and qid advances once.

For leaving the screen, the request and its loader are currently local to getQuestionlist. Nothing can cancel the request or dismiss the dialog if the activity finishes first, and the Volley queue's threads keep running. I will hold queue and progressDialog as fields and override onDestroy. It cancels every request in the queue, stops the queue and dismisses the loader. getQuestionlist probably runs from onCreate, which I should confirm, so both fields are set by the time the activity is destroyed and need no null check here.

Other activities share this pattern: the level detail list, video list, video detail, result submission and signup screens. They should get the same fields and onDestroy. Where the request only starts on a tap, as in SubmitAbbcusResult and signup, onDestroy must check the queue for null, and the submit screen should reuse one queue across taps. The video screens also have spots where a parse error or playback error leaves the loader up or gives no feedback, and those are worth fixing in the same pass.

Tests should check a few cases. Enter as a down-then-up pair advances exactly once, and Done with a null event still advances. Next and typing before the response does nothing and does not crash. Typing "-" or ten digits turns the field red and keeps the question. Two quick Next taps show the following question rather than skipping one. Finishing the activity mid-load dismisses the loader with no leaked-window error.